Withdrawing to a bank card misbehaves when the first attempt fails. A user with no pay password sets one, and the server answers "余额不足". They close the pad, pick a different card and enter a smaller amount. The retry should pay out that new amount to that new card, but it still carries the first attempt's details.

Three other wallet journeys are also unchecked and need coverage:
- Someone who has already asked a person to pay should find that person among the usual applicants on the "ask someone else" screen.
- The payee of a transfer should appear among the recent contacts.
- A UnionPay top-up completed on the bank's own page should show up in the balance and the bills.

In MyWithdrawalActivity, the code that opens the pay dialog first saves mEntity under the user's mobile in preferences. It then builds a PasswordDialog only when dialog is null. On every later attempt it calls dialog.setData() on the existing instance and shows it. That instance was built from the first mEntity and money. So after the user goes back from a failed attempt and changes the card or the amount, the dialog still holds the earlier card and amount. setData() probably does not pick up the new values.

I could make setData() take the new entity and amount. But the simplest honest fix is to build a new PasswordDialog from the current mEntity and money each time. The dialog is cheap to build. A fresh one also starts in a clean state, not partway through the earlier password-setting flow. The code that sizes the window after show() stays as it is, because it already runs on whatever dialog is shown.

The transfer-applicants parser, InfoAPITransferApplyUsers, fills each MembersEntity with id, userId and mobile, but never sets a type. The grid on the "ask someone else" screen probably uses that type to tell member items apart from other cells. So I set MembersEntity.TYPE_MEMBER_ITEM on each entity. Then a person who was asked before shows up under the usual applicants.

The withdrawal test needs a second card, so the picker has to choose between two entries. I move the card-picking steps into a helper, pickCard. It opens the bank list, waits for two rows, clicks the given position and hands the result back to the withdrawal screen.

The test runs in this order:
- The account is credited 10000.
- The user picks the first card (尾号7890), tries 30 and sees the minimum toast "提现金额不能小于50元".
- The user tries 160 and sets the password by typing it twice. The server answers "余额不足".
- The user closes the pad with pay_select_back, picks the second card (the 农业银行 one) and enters 100. This time the password is typed only once, since it is already set.

The bill detail must then show 尾号0001, and the balance must be ¥0.0. Together these prove that the retry used the new card and the new amount, not the stale ones.

The other journeys get their own checks.
- **Top-up test:** after the cancelled UnionPay payment, the user picks the second bank option and lands on BrowserActivity. The stub credits 5000 while the user is on the bank's page. The test presses back and expects "充值成功" and ¥50.0 on the balance screen that follows. The first bill row must read 充值 with +50.0.
- **Phone transfer test:** it waits for the contact check's dialog to close, then taps the result button. From the wallet it opens the transfer screen and expects one recent entry named 李四.
- **"Ask someone else" test:** it opens TransferOtherActivity again and taps the title bar's right item. It waits for the grid's adapter and expects 王五 in the first cell.

Some edge cases need care. The 余额不足 toast and the contact-check dialog arrive asynchronously, so the test must wait on them rather than assert right away. The bills list also needs an idle before its rows exist. The test comments should say what each journey now covers.